The search listener for the work order list copies the fragment and the query into local variables in both query callbacks before using them. The copies add nothing and make the handlers harder to read. The handlers should be simplified, and search filtering across the pager fragments should behave exactly as it does now.

In onQueryTextSubmit and onQueryTextChange, the code declares `var fragment=fragment`, which shadows the class property, and `var filterText = query`. It then walks the FragmentPagerAdapter fragments of the ViewPager2 held in `binding!!.third`. For each non-null fragment it sets filterText and calls applyFilter(). Neither local is ever reassigned. The shadowing `fragment` is the same reference as the property, and `filterText` is the same value as `query`. So I can drop both locals, read `fragment` straight from the property, and assign `query` directly. Behaviour does not change.

I am not adding a shared helper for the two nearly identical loops here. That would be a larger refactor than this cleanup needs. The submit path still logs the analytics dimension first. The non-null assertion on binding and the casts stay as they are. A test should check that both submit and change push the query into every non-null pager fragment and call applyFilter on each.